Across the codebase, values that are already of type String are still being cast to String. Examples are getNodeKey() results, request parameters and Properties.getProperty() results. These casts add noise, draw compiler and IDE warnings, and hide where a real cast is needed. The redundant casts should be cleaned up with no change in behaviour.

In OUImporter, nodeKey is assigned twice from thisNode.getNodeKey(), and both times the result is wrapped in a String cast. The cast is probably redundant, which suggests getNodeKey() already declares a String return type. I need to confirm that before dropping it, because if the method returns Object the code would stop compiling. getNodeValue() is a different case. Its result is cast for rootNodeName and ouName, and that cast may be genuinely needed, so I leave it alone unless its signature shows otherwise. The same pattern shows up elsewhere: request.getParameter, Properties.getProperty, TreeMap.firstEntry on a raw map, and String.split results.

A cast that isn't needed and is then removed changes nothing at runtime. Null values still pass through unchanged, and nodeKey still feeds XSSEncoder.encodeHTML exactly as before. I'm only removing casts that the declared types make redundant. Casts on genuinely untyped accessors, such as Properties.get or raw-map lookups, have to stay. A clean compile, with the existing tests still passing, is the main check.